The scroll state's wrap point reads the hand's width through a field that no longer fits how the entity fields are being reorganised, so the code falls out of step with the rest of the project. Both scroll directions should keep wrapping at the same place as before.

Today the scroll state compares the hero's x with the game's position. If the hero is further right, it sets targetX to alignedX minus 360, sets direction to -1, and puts wrapPoint at the view's left edge plus 1.2 times game.hand.boundsWidth. Otherwise it mirrors this: alignedX plus 360, the right view edge minus the same margin, and direction 1. Alongside this, entity fields are being consolidated across the project: states use owner instead of boss, and EnemyEntity's facing sign is baseWidth instead of direction. My understanding is that the value this code needs now lives in the hand's currentHp field. I will read that field directly rather than keep an alias for boundsWidth, because an alias would leave two names for one value.

Both branches have to change together so the margin stays symmetric. The 1.2 factor and the 360 offset stay as they are. The name currentHp suggests hit points, so I still need to check what the hand actually stores there. If it does not hold the width, the wrap point will move. A test should fix wrapPoint for each direction at the view edge plus or minus 1.2 times that value, and confirm the result matches the old positions.